The delivery app hard-codes its backend address in each screen that calls the server, and screens disagree on the host. The wallet screen calls the bank list, cash and money list actions on one host, while other screens call the same actions on different hosts. Every screen should reach the same backend for a given action, and changing the server address should take one edit.

Today MyWalletActivity builds three requests, listBank, cash and moneyList, each with a full literal URL passed to AsyncHttpUtils.post. The same pattern appears across the app. CashOutActivity, BankListActivity, MoneyListActivity, BankInfoActivity, DaiQuHuoFragment, DaiPeiSongFragment and TongJiFragment all embed their own copies, and their hosts are not the same. The cash action, for example, points somewhere different in the wallet screen than in the cash-out screen. Because each literal was written separately, nothing keeps them aligned, and that drift is the actual bug.

I want one place that owns every endpoint, probably a Urls class in the utils package with a constant per action, and every screen referencing it. A base-URL constant plus string concatenation at each call site is tempting, but it still scatters the action names. Named constants per action let identical calls, such as URL_LIST_BANK, share one definition. Each constant has to keep the exact c=Deliver&a=… query part used today, including the underscored names like new_pick_list. Request parameters, handlers and the "tag" argument stay as they are. Every file with such a literal needs the import and the swap, and further files probably need the same treatment, which still needs a check. A test should pin that each action resolves to a single URL on one host and that the action names are unchanged.